Calls that re-run composables pass their changed flags through `R.b_2.z`, and that name says nothing about what it does. Every such call should name the helper by its purpose, `updateChangedFlags`, so readers can follow the flag handling without having to look up what `z` is.

In `TextLambda.invoke`, case 1 calls `Components.TitleText(str, $composer, R.b_2.z(7))`. The default branch calls `Components.BodyText(str, $composer, R.b_2.z(1))`. The incoming changed argument is read with `intValue()` and then discarded. The constants 7 and 1 go through the helper, and I leave them as they are. The only problem is the unclear name `R.b_2.z`.

The helper that updates changed flags lives on `R.RecomposeScopeImplKt` as `updateChangedFlags`. I point both branches straight at it rather than adding a local alias or keeping `b_2` as a forwarding shim, because an alias would just keep the unclear name around. The same swap happens in the other lambda classes, such as `SectionAction`, `ColorLabel` and `TextButtonContent`. Comments there that mention `R.b_2.z` also need rewording. I should probably grep for any remaining `b_2.z` references before removing it. A test should pin down that TitleText still receives the converted 7 and BodyText the converted 1.